The batch ship list flow in BatchAddShipListUI and ShipListBatchAddSOPane breaks when it fills items from sales orders. initSOItemsToshiplist casts the server's reply to a Set. If the server sends back any other kind of Collection, such as an empty list when no orders match, the call fails on the client. It should return the items whatever collection type arrives.

Right now initSOItemsToshiplist wraps the arguments, boxing isShipTo but declaring it as boolean.class so the primitive server signature is found. It then casts the result of invoke to Set<ShipListItemVOResult>. The method is already declared to return Collection<ShipListItemVOResult>, and callers probably only iterate or call size(). The comment admits that a reply of any other Collection type fails at that cast. So the trouble is a cast that asks for more than the method promises. I'll change it to Collection<ShipListItemVOResult>. The unchecked cast remains, but any Collection now passes. Set is then no longer used here, so its import goes.

The other fix would be to make the server always return a Set. That is wider and riskier. Other clients may rely on the current server shape, and ordering may matter to the UI. Loosening the client cast is local and consistent with the declared return type. A null reply still passes through as before.

The test should run the batch flow the way the UI does, for an unknown customer with a fresh owner and a unique sales order number. It should check that getSalesOrderListResultsforShipListCount is 0, that findSalesOrderListResultsforShipList is empty, and that initSOItemsToshiplist returns a collection of size 0 rather than throwing.